The exception handlers that build the API error response all name their `ResponseData<Object>` result `r`. The Dubbo RPC handler's switch over `RpcException` codes repeats `r.setState`, `r.setMessage` and `return r` in every branch. The same terse name shows up in the general, MyBatis and business-exception handlers. A one-letter name for the object every handler returns makes these methods harder to scan and review. Readers want the handlers to use a descriptive name for the response consistently, with no change to any state, message or returned value.

The method maps an `RpcException` to a fresh `ResponseData<Object>` by switching on `e.getCode()`. Several codes map to SERVICE_UNAVAILABLE, including NO_INVOKER_AVAILABLE_AFTER_FILTER and REGISTRY_EXCEPTION. TIMEOUT_EXCEPTION and TIMEOUT_TERMINATE map to SERVICE_TIMEOUT. BIZ_EXCEPTION becomes `fail` and passes through the provider's message, using the generic fail name only when that message is null. FORBIDDEN_EXCEPTION and AUTHORIZATION_EXCEPTION become FORBIDDEN, unless the message contains "No provider available", in which case they become SERVICE_UNAVAILABLE. VALIDATION_EXCEPTION becomes BAD_REQUEST, with the same rule of a non-null message or else the enum name. Everything else falls to INTERNAL_SERVER_ERROR. Every branch sets state and message on the single local and returns it.

The only problem is readability. The local is called `r`, and every branch refers to it three to five times. With the switch being most of the method, the reader sees a long run of `r.` calls. The object is the method's whole output, so its name should say so. I'll rename it to `responseData`, which matches the type `ResponseData` and is what someone would search for.

I could instead restructure the switch. One option is a small helper that takes a `ResponseStateEnum` and builds the response. Another is to have each branch pick an enum and set state and message once after the switch. Either would cut the repetition, but the BIZ_EXCEPTION and VALIDATION_EXCEPTION branches use a message that differs from the enum name, and the forbidden branch chooses between two enums. Folding those into a helper risks changing which message wins. That is a behavioural question I don't want mixed into a naming cleanup, so I'm keeping the switch exactly as it is and only renaming.

The edge cases are all about preserving behaviour. The null checks on `e.getMessage()` and on `msg` before `contains` must stay in place. The fall-through case labels that group codes must still return before reaching the next group, and the default branch still catches codes that aren't listed. The local stays `final`, and it is still created once per call. The existing comments describe the logic rather than the variable name, so they need no edits.

The same `r` pattern is in the sibling handlers, and I'll rename there as well so the naming is consistent. That covers the other Dubbo handler method, the MyBatis handler, the business-exception handler and the general `dealException` handler. In `dealException` I'll also tidy nearby names while I'm there. The constraint-violation set becomes `violations` and its lambda parameter `violation`, replacing `message` and `msg`, which were misleading because the set holds violations, not messages. The fully qualified `org.springframework.validation.ObjectError` and `FieldError` get proper imports. In the MyBatis handler, the method for `MyBatisSystemException` is named `handleCannotFindDataSourceException`, which is clearly a copy-paste leftover, so I'll rename it `handleMyBatisSystemException`. It is dispatched through `@ExceptionHandler`, so the name change shouldn't matter to Spring, but any direct reference to the old name still needs a look.

Tests should lock down the mapping so the rename is provably behaviour-neutral. For each code group, the returned state and message should match the expected enum value and name. BIZ_EXCEPTION and VALIDATION_EXCEPTION should return a non-null message verbatim and fall back to the enum name when the message is null. A forbidden code should give SERVICE_UNAVAILABLE when the message contains "No provider available" and FORBIDDEN when it doesn't or is null. An unlisted code such as 0 should give INTERNAL_SERVER_ERROR. Each call should return a new object.